The sprite and enemy drawing code is hard to read and maintain. The sprite class exposes its size through oddly named accessors instead of the usual getWidth and getHeight. It stores its image as a plain Object, so every place that draws or measures it has to cast. Enemy code also casts its type to Entity over and over just to reach the sprite, frame and hitboxes. Please clean this up so sprite size and image access use the normal names and types, with no casts at call sites. Drawing, hit testing and script behaviour must stay exactly the same.

Right now Sprite keeps cached width and height fields and returns them through getWidth2 and getHeight2. Why they carry the "2" suffix is unclear. Its image field is declared as Object, so the loader casts it to Image to read its dimensions, and GameCanvas casts it again in drawImage and drawClipped. Enemy wraps almost every access to its type in ((Entity)this.type). That covers the sprite height used to place the sprite and the health bar, the frame width for the animation strip, the hitboxes array in both drawing and hit testing, and the frame check in runScript. Actor already reads type.sprite, type.frame and type.hitboxes directly, so the field is probably already typed well enough that those casts do nothing.

I'll rename the accessors to getWidth and getHeight and keep them returning the cached fields rather than asking the image each time. That way a sprite whose image has been cleared still reports the size it was loaded with. I'll also retype the image field as javax.microedition.lcdui.Image. The Sprite source already imports that class, so the change is local. I could leave Object in place and just hide the casts in a helper, but that keeps a type that is wrong on its face and lets a non-image be stored there without complaint.

In Enemy I'll drop the redundant Entity casts and use this.type directly. The one cast that has to stay is the local EnemyType cast in draw, because idleSprite belongs only to that subtype. That line only changes in its call to getWidth. The shift by 3 for the eight-frame strip and the shift by 1 for the idle sprite stay as they are, and so does the mapping from animState to hitbox frame in the hit test.

Every caller of the old names has to move at the same time or the build breaks. That includes Menu's highlight placement, PunisherApp's drawTop and drawCentered, Game's label and panel drawing, Actor's draw and hit test, GameLevel's background clamping, GameCanvas and Sprite.centerIn. Once GameCanvas no longer casts, its Image import is no longer needed. Other classes may still call getWidth2 or getHeight2, or cast Sprite.image, so I still need to search the rest of the project for them. Rect also has getWidth and getHeight, but it is a separate class, so there is no clash.

The change should not alter any behaviour, so tests should pin down that nothing moves. After loading, a sprite's getWidth and getHeight must equal the loaded image's dimensions. An enemy's sprite must be drawn at its position offset upward by the sprite height. Hit tests for each animState must pick the same hitbox frame and translation as before, and runScript must still stop for a dead enemy when the type's frame is 3.